On the deal-detail screen, the 认购 confirm button and the 认购 branch of the modify button open the confirm screen wrongly. The confirm-type slot receives a request-code value, and the request-code slot receives a bare number. So the confirm screen may not open in 认购 mode, and its result may come back under a code that the detail screen does not expect or handles as the wrong case. Both 认购 launches should open the confirm screen as 认购 and report back under the confirm or modify request code. The 认筹 launches should be written the same way.

SalesSecOperConfirmAcitivity.startAction takes the activity, a confirm type, a modify flag, the customer id, the house list, a request code, and then the real name, phone and info. The 认筹 launches already pass these in the right places, though as bare numbers: type 0 (RENCHOU), and request code REQUEST_CONFIRM_RENCHOU or 2 (REQUEST_MODIFY), as their comments say. The 认购 launches have two arguments swapped. The confirm button passes REQUEST_CONFIRM as the type and a literal 1 as the request code. The modify path passes REQUEST_CONFIRM as the type and a literal 2 as the request code. Whether REQUEST_CONFIRM happens to equal the 认购 type value still needs a look. Either way the intent is wrong, and the confirm button's result comes back under 1 rather than REQUEST_CONFIRM, so onActivityResult may send it to the wrong branch.

The fix is to put the confirm screen's own type constants, SalesSecOperConfirmAcitivity.RENGOU and RENCHOU, in the type slot. The request-code slot then gets this activity's REQUEST_CONFIRM, REQUEST_CONFIRM_RENCHOU or REQUEST_MODIFY. I could fix only the two swapped 认购 calls and keep the literal 0 and 2 in the 认筹 calls. But literals caused this mix-up in the first place, so I am replacing every one of them. Each call then says which meaning each number carries, and a future swap becomes easy to spot.

Nothing else changes. The null check on data still breaks out early, and Integer.valueOf(customerDetailId) still throws on a null or non-numeric id, as the existing comment warns. The modify path for 认购 still passes the filtered modifyData list, which keeps only houses whose status is 认购. The 认筹 modify path still passes the whole customerHouseList. I should check that onActivityResult handles REQUEST_CONFIRM and REQUEST_MODIFY in the way these launches now rely on. I should also check that RENGOU and RENCHOU are reachable from this activity.

A test should pin down all four launches. It should check the type extra the confirm screen receives: RENGOU for both 认购 launches and RENCHOU for both 认筹 launches. It should check the modify flag: false for the confirm buttons and true for the modify path. It should check the request code each launch registers: REQUEST_CONFIRM, REQUEST_CONFIRM_RENCHOU, or REQUEST_MODIFY for both modify launches. It should also confirm that the 认购 modify path still passes only the filtered houses.